The AVI and MP4 recording code decides whether to include audio by comparing the listen panel's audioRecStatus to the bare number 1, with a comment explaining what 1 means. Elsewhere, UltraCam and ListenPanel compare status fields and HTTP return codes to bare numbers like 0, 1 and 200. This is hard to read, and it breaks silently if the status values ever change. The checks should state their meaning directly, with no change in recording behaviour.

Today AviMuxer checks ap.audioRecStatus == 1 in four places. Three are in the file-opening branch for H264, MPEG4 and MJPEG, where it picks AudioFormat.PCM or AudioFormat.NONE when it creates the AVIOutputStream. The fourth is in the run loop, where it decides whether to pull frames from ap.abufPcmRec. The comment "audio status 1: record audio" is the only thing linking the number to its meaning. ListenPanel's init also sets audioRecStatus to AUDIO_STOP, which is the playback constant and not a recording constant. That suggests the two state sets have been mixed up.

I'll compare against ap.RECORD_START, the constant on the listen panel, so the muxer reads the same name the panel uses when it writes the field. ListenPanel's init then needs to use RECORD_STOP. Mp4Muxer gets the same treatment, and its local audioRecStatus copies are dropped in favour of reading ap.audioRecStatus directly. UltraCam's checks on RPanel.recordStatus and APanel.audioStatus move to the RECORD_* and AUDIO_* constants. The HTTP 200 checks become HttpURLConnection.HTTP_OK. Another option is to compare against a constant defined locally in AviMuxer, but that would keep two sources of truth. Referencing the owner's constant ties them together.

The one risk is a value mismatch. RECORD_START must equal 1, or at least equal whatever recordStart() assigns, or the muxers will quietly stop writing audio. That needs a look in ListenPanel, and the same applies to RECORD_STOP, AUDIO_STOP and AUDIO_PLAY against the old 0 and 1. I'll also check whether ListenPanel imports HttpURLConnection. A test should start recording with listening active and confirm the AVI has a PCM audio track. It should then confirm that recording without audio produces AudioFormat.NONE, the same as before.